Components choose their textures by indexing `playScreenTextures` and `commonTextures` with bare numbers such as 13 or 27. Nothing says which image each number means, and the numbers are repeated across many classes. If the load order changes, every site can silently bind the wrong texture. Each lookup should name the texture it wants.

`BallBlastEffectParticle` picks 13 to 17 for its five particle types and then binds `playScreenTextures[textureID]`. An unknown type keeps 0, which draws texture 0, the play-screen background slot. `Ball` uses 7 to 11 for score balls and 12 for the bomb. Other classes hard-code 0, 3, 18, 19, 20, 26 and 27, and `commonTextures` is used with 1, 2 and 7. The numbers are tied to the order `TextureSource` loads its textures in, and nothing in the call sites shows that link. Named int constants on `TextureSource` keep the arrays and the binding code as they are, so every site can switch over with only a constant and an import. A remap table or an enum would be a larger change.

The constants must hold exactly the old values, or textures move. I'll keep the unknown-type fallback to 0 unchanged. The play and common arrays get separate sets of names, so none is reused across the two arrays. I still need to check the loading code in `TextureSource` so the order agrees. A test should check that each constant equals its former index.